The photo preview screen used while publishing a circle post is harder to read than it should be. The pager's page-building code uses a cryptic name for its image view. The page-change listener's callbacks take parameters named i, v and i1 that say nothing about what they hold. The delete handler also computes a local that appears to be unused. I'd like these cleaned up so the screen is easier to maintain. Paging, the "n/total" title, image loading and deletion must behave exactly as they do now.

The adapter's instantiateItem inflates layout_circle_publish_photo into an ImageView named iv and sets CENTER_INSIDE on it. It then picks either a server URI or a file:/// path for photoPaths.get(position), passes it to ImageLoader with displayOptions, adds the view to the container and returns it. The ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). That last one reuses i for something entirely different, a scroll state rather than a position. In the delete path, pos is read from viewPager.getCurrentItem(), but it looks like nothing afterwards uses it.

The fix is purely about names. iv becomes imageView. The listener parameters take the names their roles describe: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. onPageSelected then builds the title from position + 1 and photoPaths.size(), and still calls pagerAdapter.notifyDataSetChanged(). I'll drop pos after confirming the compiler agrees nothing reads it. I won't restructure the adapter or the delete logic. The comments near those spots describe how the title index and the POSITION_NONE refresh behave today, and that behaviour is a separate concern from this readability pass. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are minimal because no logic changes. Renaming a parameter of an overridden method does not affect dispatch, and the inflated view's cast, scale type and return value stay identical. To check it, I'll swipe through several photos and confirm the title still reads "n/total". I'll also confirm both remote and local images still render, and that deleting a photo behaves the same as before the rename.